Logging in by phone from the VIP tab should rebuild the tabs only on the home screen that is still open. Today, home screens that were already closed probably react to the login too. They should ignore it, so that dead screens do no work and cannot fail.

Right now a phone login started from the VIP tab caches the user, and then the home screen rebuilds its tabs and jumps to tab 3, the "我的" page with MineNewFragment. A HomeActivity that has already been paused, stopped and destroyed probably keeps listening for that login signal, because whatever it registers is never released. It then tries to rebuild tabs and run fragment work on a dead activity. That leaks the activity and can throw. I would rather have the screen stop listening when it is destroyed than add "is this finishing?" checks inside the handler, since a check would still leave the listener holding the old activity. I still need to look at where HomeActivity registers for the login event and what it holds.

To cover this in LoginTest, I build one HomeActivity, take it all the way through destroy, and then log in from a second, live one. The live screen must still land on tab 3 with MineNewFragment, and the VIP tab must open after that. The closed screen's TabHost must stay on tab 0, which shows it rebuilt nothing.